The input control screen picks its view by raw numbers: 0 for the list, 1 for playback, 2 for the message panel and 3 for the uncontrolled view. The play-info request on resume also checks for a bare 1. This is hard to read and easy to break when modes change. The code should refer to each view mode by a clear name, and its behaviour should stay exactly the same.

Today the view-mode switch in InputControlActivity uses literal case labels 0 to 3. Each label builds a different controller: InputControlListPresenter, PlaybackPanel, InputControlTextPanel or InputSelectCellFactory. The play branch also sets firstLoad and resumePending. Later, getInputControlPlayArtUrl is only requested when resumePending is set, currentViewMode equals 1, and the model supports direct input. A reader has to remember that 1 means the play view. The same screen also casts lastInputType to int before indexing InputControl.sourceNames. That cast looks redundant if lastInputType is already an int, and I should confirm its declared type before dropping it. Other classes are getting the same treatment: MotionEvent action constants, View visibility constants and scroll-state constants in place of literals.

I'll switch on named view-type constants: viewTypeList, viewTypePlay, viewTypeMessage and viewTypeUncontrol. I'll also use viewTypePlay in the resume check, so both places share one definition. Because these are case labels, they must be compile-time int constants. I need to check whether they already exist on the class, and that their values are 0, 1, 2 and 3 in that order. Otherwise the switch would quietly build the wrong controller for saved or passed-in modes. A test should confirm that each mode value still creates the same controller type. It should also confirm that play art is still requested only once per resume, and only on the play view.